The file details view shows unreliable counts. The comment count for a file is filled in from a permissions request instead of from the file's actual comments, and the like count is not kept up to date from the reactions response. The emitted file details should carry the real comment and like counts, plus the resolved name and sender. Observing a file should go through this details flow, so the screen shows correct, current numbers.

Right now step 4 of SafeFileDetailsFlow calls apiInterface.getPermissions with the file target type, the current user id and the single file id. It then passes that response to CommentCountUpdater, so the comment count is built from a response that is not about comments at all. The step's own comment still says "Fetch Permissions". I'll switch the request to getComments with the same arguments, the current user and just this file's id, and relabel the step as fetching comment counts. In step 3 the reactions response goes to ReactionsOrLikesHandler. I want the like count written where the repository can observe it, so a LikeCountUpdater takes that role. At the end, the value emitted comes from memoryCache.update. I want the cached copy returned, the one carrying resolvedName and senderDetails, so I'll use a call that updates and returns it. The saved attachment still has no sender data.

Rather than handing the fetcher and updater objects straight to executeRequestAndHandle, I'll wrap each one in a small lambda that invokes it. That probably fits the parameter types the helper expects, without making every helper class implement a function type. CommentCountUpdater now takes the repository first. I'll import the status and success extensions from app.network.util. In the repository, observeFile has to build its flow from SafeFileDetailsFlow, and the cache needs entry points for comment updates and like-state observation. A test should check that the comments endpoint drives the comment count, that reactions drive the like count, and that the emitted item has the name and sender.